The ad slot callbacks in the sticker detail dialog are hard to read. They copy `host`, `container` and the incoming native ad into extra local variables, sometimes twice in the same block, before using them. This makes a reader wonder whether the copies matter. Some other classes in the app have the same clutter: strings built but never used, results held in a temporary only to be returned, and redundant aliases. I want this noise gone so the code says what it does, with behaviour left exactly as it is.

In `DetailAdSlot`, both callbacks copy their inputs into local aliases before using them. The first one assigns `host` to `stickerDetailDialog` only so it can pass it to `Objects.requireNonNull`. `onNativeAdReady` copies `nativeAd` into `ad`, then uses it for the null check and the `dialog.adRequest` assignment. Later it makes `dialog2` and `frameLayout2` aliases of `host` and `container`, even though `dialog` and `frameLayout` already exist in the same block. None of these locals is reassigned, so each one is a plain second name for a captured value. I will use `host`, `container` and `nativeAd` directly at those points.

I am keeping the `dialog` and `frameLayout` locals that the rendering part of `onNativeAdReady` uses, because that is a larger block and removing them is not needed here. The `Objects.requireNonNull(host)` calls stay as they are. The comment notes that the check only guards against a null dialog and that preload does not use it. Still, it can throw, so dropping it would change behaviour. Nothing else changes either: the null-ad path still leaves the container visible and empty, and both preload calls keep the "stickerDetailDialogNative" key and `AdSize.small`.

The same cleanup goes elsewhere. In `MineDataLoader` and `StickerPackListFragment`, tag-plus-text strings are built and never used. `StickerOnlineRepository` holds the `withContext` result in a temporary only to return it. `StickerDetailAdapter` keeps an unused `companion` alias, and `MineActivity` has a boxed `Boolean isShowing` and a `tintTarget` alias. No new logic is needed for any of this, so existing tests should pass unchanged. At most, a test could confirm that a non-null ad ends up as `adRequest` on the dialog and that a null ad leaves the container empty.